The mobile approval screen breaks when the device is rotated. It opens at the right address at first, but after the activity is recreated the web view loads a mangled address: the host is stuck on in front a second time and the token parameter is appended again. The user then sees a broken or wrong page in the middle of an approval. After a rotation, or any other recreation of the activity, the screen should reload exactly the address it first opened, with the host prefixed once and the token appended once.

Right now, `MobileapprovalActivity.onCreate` reads the relative path from the launching intent's `WEB_URL` extra. It prefixes `ExecuteConstants.HOST` and appends `?token=` plus the last space-separated part of `ContextApplicationLike.token`. It writes that result back into the same `WEB_URL` extra before calling `super.onCreate`, which probably reads `WEB_URL` from the intent to load the web view. On recreation, `getIntent()` returns the same intent, which already holds the full address. Building it again doubles both the host and the token query. The root cause is that an in-place rewrite of the intent is not idempotent.

I could build the address into a local value and never touch the intent. But the parent activity appears to take its address from the intent extra, so I would have to change how `PublicWebviewActivity` gets the URL, and that touches every subclass. I could also keep the raw path in a separate extra and rebuild from it each time, or check whether `savedInstanceState` is null. The smallest fix that matches what is actually mutated is a boolean marker on the intent itself. When the marker is absent, I build the address and set the marker. When it is present, I leave the address alone. The marker lives on the same intent as the rewritten URL, so the two stay consistent across recreations. One consequence is that a recreated screen keeps the token it was first built with instead of picking up a refreshed one. That matches the stated goal of reloading the same address.

The title extra is still set on every creation, which is harmless because it is a plain assignment. The token split still takes the last element, so a bare token without a "bearer" prefix keeps working.

The test should sign in, set the token to "bearer t1", and launch the activity with path "/iexe-h5/#/approval". It then recreates the activity through the Robolectric controller and reads the web view's last loaded URL. It should assert that the URL is exactly `HOST + "/iexe-h5/#/approval?token=t1"`, which pins down a single host prefix and a single token parameter after the rotation.